The wallet add-cash-account screen still calls the old names for the database helper and the wallet manager, which were renamed across the project. It needs to use the current names so it builds and keeps loading wallet info and saving the returned wallet locally.

Right now the fragment calls two things by old names. In onAttach it calls walletManager.loadWalletDetail(getHostActivity(), databaseManager) to fetch wallet information. In AddCashAccountCallBack it calls databaseManager.saveWallet(wallet) on the first Wallet returned. The database helper is being moved to generic names in other screens, for example saveOrUpdate and getEntity. So saveWallet probably no longer exists, and the manager's load call is now loadWalletInfo. I map each call one to one and keep the arguments and the callback's empty-list guard exactly as they are. I don't restructure anything, because the other fragments do straight renames for calls like saveOrUpdate and getEntity.

saveOrUpdate should keep the existing insert-or-replace behaviour. I still need to check that it updates an existing wallet row rather than adding a duplicate. The onDetach comment refers to createLayout, so I'll change it to createContentView to match the base class. A check should confirm that after a successful add, the wallet stored locally matches the returned one.